The medical records upload test expects the selected member's file list to be empty before the upload, and exactly one item afterwards. If the test backend or shared fixtures already hold records for that member, the test fails even though uploading works. The test should check that the upload adds one item, whatever was there first.

Today the test opens the records screen and asserts that the files adapter holds zero items. It then goes through the picker sheet, the document card and the system PDF picker, presses share, and asserts that the count is exactly one. Both numbers assume the member starts with no records. That assumption is fragile, probably because the fake server or seeded data can return existing records for the profile, and fixtures shared with other tests may change. The notification inbox test is losing its hard count for a similar reason.

Rather than pinning the fixture to an empty state, I'll read the adapter count after the screen settles and assert that it is exactly that count plus one after sharing. This still proves that exactly one record is added, and it does not depend on the seed. The later checks read snapshot().get(0) for the patient id and the PDF count. They assume the new upload sorts first, which I should confirm with the adapter's ordering once existing items can be present.